The market screens drive the shared row-of-quotes view and the expandable section title through a muddle of names. Each fragment calls a differently named method to create the columns, set their text and attach click handling, and a differently named method to bind a title to its list. Every caller also has to resolve the rise/fall colour itself. I want one consistent vocabulary for both widgets, used the same way on every market screen. The colour should follow from the signed change, so that the screens look and behave as they do today.

Today this fragment builds its variety strip by calling `initChildViews` on `MarketHThreeChildView`, then `setText` and `setChildClickListener` for each item. Other fragments reach the same widget through `setupChildren`, `initChildren`, `setChildText` and `setClickListener`. The expandable titles are just as scattered: this file uses `bindExpandView`, the HK screen uses `bindExpandableView`, and the SZB screen uses `setExpandableView`. The callbacks are named `onClick` and `onExpand`, and at least SZB and US implement an interface called `Callback`. A generic `onClick` on a fragment is easy to confuse with a view click handler. Nothing here is broken for the user, but every screen speaks its own dialect, and any change to the widgets means chasing every variant.

I am settling on one column-oriented vocabulary for the three-child view. `addColumns` creates the columns, `setColumnText` fills a cell, `setColumnTag` attaches the index tag and the click listener, and `setColumnTextColor` sets a cell's colour. The title view gets a single `bindContent`. Its listener methods become `onChildClick` and `onExpandChanged`, and the interface is renamed `ExpandListener`. I prefer renaming the widget API to keeping one of the existing spellings as an alias, because aliases would keep the drift alive. Every fragment moves over at once, including HK, SZB, US and probably others I still need to check.

The colour call changes meaning as well as name. Today the fragment passes `ColorUtils.getChangeColor(getContext(), other.change)`, a resolved colour. From now on it passes `other.change` itself, and the view works out the rise, fall or flat colour. That removes a `getContext()` call from a data callback and keeps the colour rule in one place. After the switch I need to check whether `ColorUtils` is still used anywhere else in this file before dropping the import. The SZB and US fragments lose their `ColorUtil` imports the same way.

One behavioural point in this file: the monitor callback writes back with `mVarietyDataList.set(i, other)`. That list comes straight from `IndexListBuilder.buildStockList`. I can't rely on that returning a list that allows `set`. It may be a fixed-size or unmodifiable view over the arrays, and then the first quote update would throw. Wrapping the result in `new ArrayList<>(...)` makes the field a mutable list this fragment owns. That costs almost nothing for a list built with the value 8.

I still have to confirm a few things. This fragment's class declaration must implement the renamed `ExpandListener`, since it overrides both callbacks. The `@Override` annotations will catch any mismatch at compile time. The widget implementations also need the new method names. For this fragment, `onChildClick` stays empty and `onExpandChanged` keeps the same tag-based branching on `TAG_COMMON_INDEX` and `TAG_WORLD_GOLD`. The column layout stays the same: 0 name, 1 price, 2 signed change, 3 ratio, with only column 1 coloured.

For tests, I want to pin down that `setColumnTextColor` yields the same colours the old `getChangeColor` path gave for positive, negative and zero changes. Columns other than 1 should stay uncoloured. `addColumns(n, true)` should create exactly n columns. A click on a column should deliver its `Integer` tag to the listener given to `setColumnTag`. Expanding and collapsing a bound title should call `onExpandChanged` with the right tag and flag, so the polling for that list starts and stops. Finally, I want a test that feeds a quote update through the variety callback and checks that it replaces the list entry without throwing.